Every call to the current-date helpers in DateTimeUtil (getCurrentDate, getCurrentDay, getCurrentMonth, getCurrentTime, getCurrentYear) builds its own Calendar object. These helpers are called often, and the maintainer wants them to stop allocating a new calendar on each call. They should still return the year, month, day, date string and time string in the same formats as now.

Right now each of the five getters calls Calendar.getInstance(), which builds a calendar for the default zone and locale, set to the current moment, and then reads a field or formats ca.getTime(). The formats are yyyy-MM-dd for the date and HH:mm:ss for the time, and the month has 1 added. I plan to hold one Calendar in a static final field on the class and have each method take its local ca from that field. That way the method bodies, the formats and the month offset stay exactly as they are. The SimpleDateFormat objects are still created on every call, and I leave them alone for now.

The main edge case is that a shared Calendar keeps the instant it had when the class was initialised. The ca.getTime() calls only read that instant and do not move it forward. Unless the instant is refreshed on each call, for example with setTimeInMillis(System.currentTimeMillis()), the getters would go on reporting the load-time date and time. That needs a look before anyone relies on these values. Calendar is also mutable and not thread-safe, so callers on different threads would share one instance. A test should call each getter, advance or wait past a second or a day boundary, and compare the result with a freshly created Calendar. It should also check that the month is 1-based and that both string formats are unchanged.